When a download fails, for example because the link points to no file or the storage fills up mid-transfer, the app still shows "Successfull download !!", scans the file into the media library and keeps a partial file. A failed download should instead show the error toast and leave no file behind.

Today the finishing routine takes the file name from the size label's tag and unconditionally shows the success toast. It then scans the media file, scrolls the pager and asks for a rating, and it never consults _isdownloaded. The Mega download also swallows its failures. A FileNotFoundException leaves a null stream, and IOException or MalformedURLException are only printed, so the caller cannot tell that anything went wrong and the half-written file stays on disk. I will gate the success path on _isdownloaded, show the error toast otherwise, and have download() delete the target file and rethrow. I also need to release the job, and reading the size as a long avoids overflow on large files.

The test should cover both failure kinds in one run: a broken link, and a save target symlinked to /dev/full so that writes fail. For each, the error toast must appear, the success toast must not, and no paths may be scanned. Afterwards the symlink itself must be gone, checked without following links.